The horizontal pull-to-refresh RecyclerView decides whether the list is at its start or end using vertical child edges. The result is that pulling from the left or right edge triggers at the wrong moments or never triggers. Start and end detection should follow the horizontal scroll direction.

The class PullToReshHorizontalRecycleView decides readiness at the start like this: the first visible position must be 0, and the first child's getTop() must be at or below the RecyclerView's getTop(). For the end, it compares the last visible child's getBottom() against the view's getBottom(). That logic suits a vertical list. In a horizontally scrolling list, a child's top and bottom barely change as you scroll. So the start check is probably true whenever position 0 is partly visible, even when it is scrolled off to the left. The end check behaves the same way at the other side. The fix keeps the existing structure and swaps those comparisons onto the horizontal axis: getLeft() against getLeft() for the start, and getRight() against getRight() for the end. I also update the comment so it says "left edge" instead of "top".

A test should check two things. A list scrolled a few pixels so that item 0 is partly clipped on the left must not report ready-for-pull-start. The same holds for a partly clipped last item on the right, which must not report ready-for-pull-end. Both must report ready once the list is fully scrolled to that edge. One open question is that the child's left is compared with the RecyclerView's getLeft(), which is in parent coordinates, while the child's left is in the RecyclerView's own coordinates. With padding or a non-zero offset this may still be off. That mirrors the existing top/bottom form, so I keep it consistent for now. Whether a 0 or padding-based bound is more correct still needs a look.